The device status notification handler has several confusing names that slow down anyone maintaining it. The helper that parses the message sequence number is misspelled ("Msq" instead of "Msg") and is named like a getter even though it parses a string. The decoded status frame bytes, the result flag of the appointment decode, and the per-iteration trajectory point all carry names that are opaque or misleading. I want these renamed to describe what they actually hold, with no change in behaviour, so the message handling reads correctly.

In `onMessageReceived`, the private helper `getMsqSeq(String)` turns the head's sequence string into an Integer with `Integer.parseInt` inside a try block. Its name has a typo and suggests a plain getter, so I'll call it `parseMsgSeq`. The hex content of `deviceInfo` is decoded into a byte array named `b0`, and bytes 6 and 7 are combined little-endian into `command`. Naming that array `frame` makes it clear it is the raw device frame being inspected. In the 0x07D3 appointment branch, the boolean returned by `calc.DecodeWeekTime(deviceInfo.content)` is stored as `isYu`, a transliteration that says nothing about its meaning. It is really the decode-success flag, so `decoded` fits. In the trajectory loop, each `FloatPoint` is named `firstLine`, but only the iteration at `i == 4` gets type `old[1]` and the `fromId`; every later point gets type 9. Calling it `point` stops implying every element is the first line.

This is rename-only. I'm keeping the byte indices, the `& 0xff` masking, the loop bounds `i = 4; i + 1 <= old.length - 1; i += 2`, and the `i == 4` special case exactly as they are. I'm deliberately not renaming `DecodeWeekTime`, `floatLineList`, or `old`. Those either belong to other classes or would widen the change beyond this handler's obviously misleading local names.

The helper is private, so its only caller should be inside this class. I still need to search for other references to `getMsqSeq` before renaming it. A test should feed a message whose frame has command 0x07D3 and one carrying trajectory data, then check that observers receive the same `Appointment` and the same `Vector<FloatPoint>`: first point typed from `old[1]` with the serial id, the rest typed 9. It should also check that a non-numeric sequence string is handled as before.